Two rendering problems show up when a MIDlet runs in the player. On a scaled screen, a line drawn with `Graphics` comes out thicker than one phone pixel at the current scale: the stroke is widened by the scale on top of the scaling itself. Also, when the system font is the look and feel's label font, which can already be bold, "plain" text draws bold and looks the same as bold text. Lines should be one phone pixel thick times the scale, and plain text should be visibly narrower than bold. Both need regression tests.

Today `Controller` sets up the MIDP graphics with `new BasicStroke((float) scale)`. The drawing is probably already scaled from phone to device pixels, so the width gets scaled a second time. A phone line then ends up about scale × scale device pixels thick instead of scale. The fix is to use a stroke width of 1 and let the scaling alone set the thickness. I could instead keep the scale in the stroke and remove it from the transform. But text and fills rely on that transform, so changing only the stroke is the smaller and more coherent fix.

In `Font`, bold and italic styles are derived explicitly, but the plain case returns the base font unchanged. Without MPP-Font-Proportional, the system font is the look and feel's label font, which may itself be bold. Plain text then inherits that bold face. Plain should derive `java.awt.Font.PLAIN` in the remaining branch.

The test's delegate in `GraphicsTest` currently returns the input font as the system font. That hides the bug, and it is likely why the bold test was relaxed to "at least as wide". I want the delegate to return `UIManager.getFont("Label.font")`, matching what the real player uses. Then `boldTextIsAtLeastAsWideAsPlain` can become a strict comparison, renamed to say bold is wider.

For the line, the test should start a real player through `PlayerFixture` with `RecordingMIDlet`, so it gets an actual scaled controller. It draws a horizontal black line at phone row 20 and sums the ink down one device column of the image buffer. Antialiasing may spread the line over three rows, so counting ink is more robust than checking single pixels. The expected total is two full rows, 2 × 0xff, within a tolerance of 4. That probably reflects a fixture scale of 2; I should check that. Starting the player likely replaces `MIDlet._delegate`, so after stopping the app the test calls `setUpDelegate()` again so later tests in the class keep the simple delegate.